On the notification preferences screen, picking a preview mode or a ringtone writes straight to the stored preference and relies on the screen's state to follow along. The view model is moving to updating its state itself, so these picks have to go through it. Otherwise the displayed preview label or ringtone title could fall out of step with what was saved.

Today NotificationPrefsAct sets viewModel.previews and viewModel.ringtone directly from the previews dialog's menuItemClicks and from the ringtone picker result. That works only because ConversationDetailsViewModel combines every preference observable into notification_prefsState_sms and rebuilds the whole state on each change. The view model is being reworked so that individual handlers update the state: RingtoneSettingsHandler for the switches and the ringtone's title, and StateFunction for the picked option of a list, including the preview mode. The state also now starts from a default value. With that rework, a raw preference write from the activity probably no longer reaches the state, so the activity should call view-model methods for previews and ringtone.

I considered keeping the direct writes and making the view model subscribe to those two preferences, but routing through the view model keeps one owner for writes and state updates. The silent case must still store "" when no Uri comes back. A test should check that choosing a preview and choosing a ringtone, including silent, update both the stored preference and the displayed state.